The notification-open handler in FactoryListActivity copies the incoming payload into a second local, msgcontent, and then uses that copy for the emptiness check, the JSON parse and the open report. The extra name makes it harder to see that one string drives all three steps. I want the handler to work directly with the payload it already holds, with no redundant alias. The behaviour must stay exactly the same, and the other activities that share this pattern should get the same tidy-up.

Today the handler takes the payload from the intent, falling back to the "JMessageExtra" extra when data is empty. It then assigns it to msgcontent and never reassigns either variable. So msgcontent and data always hold the same reference. msgcontent feeds TextUtils.isEmpty, the HttpJsonBean<OfLineBean> constructor, new JSONObject, and JPushInterface.reportNotificationOpened. The log line already prints data, so a reader sees two names for one string and has to confirm they never diverge.

The simplest fix is to drop msgcontent and use data everywhere. I considered the reverse, keeping the alias and moving everything, logging included, onto it. That still leaves two names for one value, so removing the alias is cleaner. Nothing between the assignment and the later uses changes data, so the substitution is exact. The early return on an empty string stays. The route-based mini program launch still depends on getN_extras() and a non-empty route. The open report is still sent only when the text parses as a JSON object, and it still carries the same msgId, the byte-narrowed rom_type, and the raw text.

ProcessActivity has the same pattern with msg_content, and I'll fix it the same way. AccesListActivity and CountDownActivity assign the extra through a throwaway local, DealtFragment's toWechat declares api as null before assigning it, and AndroidResources has a redundant InputStream cast and import. These are all the same kind of cleanup. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down: an empty payload reports nothing, and a valid JSON payload reports with the unmodified text.